Several rule-handling classes use vague local names that make the logic hard to follow. Examples are `objects` for the list of rule infos returned by the system rule query, and `uvs`, `us` and `uva` in the drug-pair ordering. Rename these locals to say what they hold, so the code is easier to read and review. Behaviour must not change.

In the system rule query method, an empty `ArrayList` of `TcmSystemRuleInfo` is built, attached to the response before the loop, and then filled with one entry per `MangerRuleListDto`. The comment explains the ordering: when nothing matches, the response carries an empty list rather than null. The list is called `objects`, which says nothing about its contents. I'll rename it `ruleInfos` in all three places it appears. I'll keep the order of attach-then-fill and the empty-list guarantee exactly as they are. The same cleanup covers the DDI executor's pair ordering, where `uvs`, `us` and `uva` become `pairDrugs`, `sortedDrugs` and `orderedPair` in each block that repeats that logic.

These are purely local renames, so callers and the response shape are untouched. I'm not restructuring the code, for example by building the list with a stream and attaching it afterward. That could weaken the documented non-null behaviour, and it goes beyond a naming fix. Existing tests should pass unchanged. The useful assertion is that a query matching no rules still returns an empty, non-null list.